The singleton in feedops called DataManager is really what pushes, shows and navigates between pages, yet its name says it handles data. Callers that open screens read misleadingly. It should be named for its navigation role, with every caller, tests included, updated so the build still compiles.

Today SearchActionClickListener opens search by calling DataManager.getInstance().sendAction(ViewFactory.searchParams()). Other callers go through the same singleton for pushView, showView, navigate and getCurrentView. Those are all page-navigation operations, so the name DataManager hides what the class does. I am renaming it to PageStack. That name matches how callers use it: views are pushed onto it and the current one is read back. In this listener only the import and the call site change, plus the comment that names the singleton. The behaviour of sendAction stays the same.

Keeping a deprecated DataManager alias would leave two names for one thing, so I am doing a full rename instead. That means every import across views, lantafen views, card list views and the Robolectric and on-device tests has to switch. The class file itself moves too, which I still need to check. No new test is needed. The existing StartTest, ChatTest and PublishDianboTest, which push views through the singleton, should keep passing. A clean compile is what confirms that no reference was missed.